On the list screens with a "load more" button, a load-more request that fails or gets no reply still moves the page counter forward. The next tap then skips a page of results. The page number should only advance once a page has actually arrived, so a failed request is retried for the same page.

Right now `loadMore` increments `pageno` before sending the request, sets it on `requestParam`, and marks `action = 3`. The counter moves whether or not the response comes back. A failure or timeout therefore leaves `pageno` one ahead, and the next tap asks for the page after the missing one. I want the request to ask for `pageno + 1` without changing the field. The field should only be bumped in the result handler, in the branch for `action == 3`, before the data is appended to `loadedData`.

The clearing branch for the fresh query and the refresh stays as it is. The same pattern appears in the other detail and list activities, and they get the identical change. A test should pin down three things. A successful load-more advances the page by one. A failed one leaves it unchanged, so the retry requests the same page. A refresh or a new date range never bumps the counter.